The list adapters use inconsistent local variable names. One is the misspelled "infalInflater", others are vague ones like "mView", "feed" and "loparms". This makes the row-building code harder to read and review. Rename them across the adapters to clear, conventional names, with no change in behavior.

In NotificationAdapter's row-building branch, the LayoutInflater is obtained from notificationActivity and held in a local called infalInflater. It is then used to inflate R.layout.notification_item. The name is a misspelling with no meaning, and PhotoStreamAdapter and PostedCommentAdapter copy the same pattern. MemberInfoAdapter already calls its local "inflater", so I'll use that same name everywhere. The rename touches only the declaration and its one use in this method, so nothing outside the method depends on it. The existing comment about cached rows keeping their original notification stays as it is.

The other adapters get the same kind of rename. getView's parameter becomes convertView, the Android convention, and vague locals get clearer names. This is purely cosmetic. Inflation, padding and tags are unchanged. There is no new behavior to test, so compiling and a quick check that the rows still render are enough.